The bag-counting helper in Actor is named as if it counts items "up to" a category. It does not. In one mode it counts every item in the bag. In the other it counts only the items whose category matches exactly. The parameter that carries the category is called "relation", here and in the two neighbouring bag-search helpers, and their result flags have vague names. Anyone reading the healing-item check or the bag-full checks can easily misread what is being counted. I want names that say what these helpers really do. Behaviour must stay exactly as it is.

Actor has three related helpers that walk the itemIds bag and look at itemTable[id][0], which is the item's category. findItemSlot returns the index of the first item in that category, or of the first occupied slot in mode 0. countItemsBelow returns the index of the first item whose category is higher. On the sorted bag, that equals the number of items with a category up to the given one. countItemsUpTo loops while i < 100 and ids[i] != -1. In mode 0 it counts every item. In mode 1 it counts only the items whose category equals the argument, and it returns early at the first higher category. All three call the category "relation", and the first two keep a loop result called "flag".

The problem is naming, not logic. "countItemsUpTo" describes what countItemsBelow computes, not what this function does. Its mode 1 is an exact-category count. A caller such as the GameScreen check that sets slots[8] when hp is below maxHp and countItemsUpTo(1, 8) > 0 is really asking whether any category-8 item exists. The name suggests it also counts lower categories. The parameter name "condType" differs from "mode" in the sibling helpers for no clear reason.

I could instead change the function so that it really counts up to a category. That would alter the result the healing check relies on, while the capacity checks against 95 and 100, the sell-screen empty check, and the scroll-arrow and list-length computations all use mode 0. So I keep the behaviour and rename. The function becomes a plain item count with a mode and a category. The counter becomes "count", the local short becomes "cat", "relation" becomes "category" in all three helpers, and "flag" becomes "found". I also reword the comment in countItemsBelow so it no longer mentions "relation".

Every call site has to follow the rename. That means the two existing-item counts inside Actor and the GameScreen call sites, which use mode 0 with category 0 everywhere except the one category-8 check. I still need to search the whole project for any other caller, because a missed one will not compile. Mode values other than 0 and 1 fall through and return 0. The bound of 100 assumes itemIds has at least that many entries. That is unchanged, but it is worth a look.

A test should pin down the existing behaviour. An empty bag gives 0 in both modes. Mode 0 gives the number of entries before the first -1. In a sorted bag, mode 1 counts only the exact category, excludes lower categories, and stops at a higher one. findItemSlot and countItemsBelow return the same indices they do now.